ListBinding implements an interface named H0.b_2, exposes its root through a method called I(), and looks up child views with H0.c_2.a. None of these names say what they do. It should use the standard AndroidX view-binding interface, getRoot() and the usual child lookup, like the other binding classes, so callers and tooling recognise it.

ListBinding takes a LinearLayout root and finds two required children by numeric id, 2131362793 and 2131362809. If either lookup returns null, it breaks out of the missingId block. Its contract is spelled with unclear names: the interface H0.b_2, the root accessor I(), and the lookup helper H0.c_2.a. The sibling bindings (LinearListBinding, DrawerListBinding2, ListPanelBinding4, GifSpinnerBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. If ListBinding keeps H0.b_2, it becomes the odd one out, and anything typed against ViewBinding cannot accept it.

I use fully qualified names here rather than imports, which matches how this file already refers to H0. The lookups keep their numeric ids and their null checks, so the missingId handling stays as it is. findChildViewById is generic, so the assignments to LinearLayout and ListView still compile without casts. Renaming I() to getRoot() breaks any caller that still uses I(), so those call sites need a search. A test should check two things: getRoot() returns the same LinearLayout passed to bind, and bind still throws when either id is missing.